Several test classes each carry their own copy of a helper that reads the text of the app's latest toast, and the copies differ in how they handle a missing toast or a plain toast without the app's view. Tests should share one consistent way to read toast text, so they no longer drift apart.

Right now AuditorTestBase has a static toast() that returns null when ShadowToast has no latest toast and otherwise reads the tv_toast TextView from the toast's view. ApplySealActivityTest, ApplicantTest, MainTabsActivityTest, LoginActivityTest and UserManageTest each have a near-identical copy. Some of these skip the null check, and only the LoginActivityTest one falls back to ShadowToast.getTextOfLatestToast() when the view is null. AppTest already has latestToast() doing roughly the same thing. I'm making the shared base the single home by renaming latestToast() to toast() and giving it the most complete behaviour: null when there is no toast, tv_toast text when there is a view, and plain text otherwise.

Every subclass then drops its copy. Here that means deleting the helper and the ShadowToast import it no longer needs. The R import stays in AuditorTestBase, probably because other helpers still use it. Callers like idleUntilToast keep calling toast() by the same name, now inherited. Any remaining latestToast() callers still need a look. While I'm in the base, the FileProvider sCache reset in UserManageTest also moves into AppTest's setup. Tests should still see null before any toast and the right text for both the app's toasts and plain ones.